Several hand-maintained Moshi JSON adapters use throwaway local names such as `articleList1`, `list1` and `tmp`. These names don't say which JSON field or object they hold, so the adapters are hard to read and review. In the ArticlesCrossPromotion adapter, the local for the article list should simply match the `articleList` field it is read into. Parsing behaviour, including null rejection and default handling, must stay exactly as it is.

In `ArticlesCrossPromotionJsonAdapter.fromJson`, the value read for the `articleList` key goes into a local called `articleList1`. After reading it, the code throws `Util.unexpectedNull` if the value is null and clears bit 0 of `mask0`. At the end, it either calls the plain constructor when `mask0 == 0xfffffffe.toInt()` or calls the cached synthetic defaults constructor with `articleList1, mask0, null`. The trailing "1" means nothing here, since there is no other article list in scope. It reads as if a second variable exists, and that makes the mask logic harder to follow.

I'll rename the local to `articleList` everywhere it appears: the declaration, the assignment and null check, the direct-constructor call and the `newInstance` call. That is the smallest fix that makes the local name match its field. Nothing else in the function uses the old name. No field shares the new name, so there is no shadowing. Keeping the JSON key string `"articleList"` in the `unexpectedNull` message unchanged means the error text stays identical. The sibling adapters get the same treatment for consistency: the recommendations adapter's list, the `tmp` constructor locals, and the `list`/`list1`/`list2` locals in the section response adapter. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. A present list should use the direct constructor, a missing key should produce the default list, and an explicit null should still throw.